RemoteAnnouncementTimeoutPolicyFactory still implements javax.inject.Provider and holds its four dependencies as javax.inject.Provider values. The rest of the project's factories are moving to the project's own provider interface, t.a.a, so this one needs to follow. If it does not, it would no longer fit the same wiring as its sibling factories, such as AnnouncementTimeoutPolicyFactory. The class's behaviour must not change: every get() still builds a new RemoteAnnouncementTimeoutPolicy.

Right now the factory implements javax.inject.Provider and keeps four public final fields: announcementStatusRepositoryProvider, appTimeTrackerProvider, timeWrapperProvider and remoteConfigServiceProvider. They are typed as javax.inject.Provider of UserSettingsRepository, AppTimeTracker, TimeWrapper and Measurement, and the constructor simply assigns each one. Sibling factories are moving to t.a.a, including AnnouncementTimeoutPolicyFactory, AppConfigAnnouncementLoaderFactory, MainComponentFactory, TimeTrackerFactory and others. If this one stayed on javax.inject.Provider, it would not match the type those factories now use. I could wrap or adapt between the two interfaces instead, but the siblings switch the type directly. Doing the same here keeps things uniform and avoids adding glue code.

The change is purely about types. The implemented interface, the four field types and the four constructor parameter types all become t.a.a. The field names stay as they are, even though remoteConfigServiceProvider holds a Measurement, and the assignments stay as they are too. The get() body is outside this hunk. It probably calls get() on each provider, so t.a.a needs a compatible get(), which TimeTrackerFactory's use of it suggests. I still need to check that the method body and every caller constructing this factory pass t.a.a values. A test should confirm that each get() returns a fresh RemoteAnnouncementTimeoutPolicy built from the four providers.